Activities that the shop test flows open through Robolectric are never torn down, so they stay registered on the static EventBus. Events posted in a later test reach screens left over from earlier tests. Each test should end with its screens destroyed, so tests stay isolated.

Today ShopFlow's show helper builds an ActivityController and drives the activity through create, start, postCreate, resume and postResume. It then forces the activity visible. Nothing ever calls pause, stop or destroy. The activities probably register with the EventBus when they start and unregister when they stop or are destroyed. The bus is static and outlives the test, so leftover screens keep receiving events meant for the next test. I'll keep every controller that show hands out in a static list in ShopFlow. A closeAll method will walk that list newest first, tearing screens down in the reverse of the order they opened. It will skip any activity that is already isDestroyed, because a test may have finished it itself. Then it clears the list.

Keeping the list in ShopFlow means every test class gets the cleanup without changing its flows. Each of the six test classes needs an @After that calls ShopFlow.closeAll, next to its existing @Before seed. A test should pin down that an event posted after a previous test no longer reaches that test's screens.